The project is partway through a package reorganisation. The shared code that used to live under the `common` and `http` packages has moved to `commons` and `https`, and the title bar's right-button listener is now a named callback type. This slide-screen upload activity still imports the old packages and passes a lambda, so it no longer compiles. It needs to build against the new layout with the same title-bar behaviour.

The activity imports `Constants` and `EventCenter` from `com.zennotro.doctor.common` and `AliYunUploadFile` from `com.zennotro.doctor.http`. Those classes now live under `commons` and `https`, so the first fix is to point the imports there. The title bar is set up with `initHeadWithIvRight(slideName, icon, () -> {...})`. Sibling activities such as `CourseDetailV2Activity` and `QuestionLibDetailActivity` are moving to an anonymous `TitleBarCallback` with `onRightClick()`, imported from `commons.impl`. I'll follow the same pattern so this screen matches them, rather than keep a lambda whose target type no longer matches. That probably means the callback is no longer a single-method functional interface, or the project is avoiding lambdas there, and I still need to check its actual shape.

The order inside the click matters. `showScreenInputDialog()` runs before `saveBitmap()`, and the comment depends on `saveBitmap` running synchronously so `localPath` is set before the dialog's send callback starts the token request and upload. Both calls stay in that order inside `onRightClick`. Unlike `CourseDetailV2Activity`, the body here doesn't use `this`, so the change from lambda to anonymous class doesn't need any `SlideScreenActivity2.this` qualification. Other files in this screen's flow may still reference old packages and need the same treatment. The check that matters is that the module compiles, and that tapping the submit icon still opens the dialog with a saved bitmap path ready for upload.